The reserve, welfare, mall and VIP request layers declare their public suspend methods with non-null response types. Yet these methods sit on network calls that can fail, and they are reached through shared request interfaces. Callers cannot tell from the signatures that a response may be missing, and the request layers disagree with each other. Every public request method should declare a nullable response, so callers are made to handle an absent result. The raw network API declarations should instead state the response they actually expect.

In ReserveReqImpl, methods such as getMyReserve, reserveAppByPckName, cancelReserveAppByPckName, uploadReserveOnlineStatus, uploadHCalendarReserveInfo, uploadUdidAndroidIdentifier and checkInstallReserveGame all promise a non-null response. Each wraps the work in runCatching. Per the existing comments, anything thrown goes to netErrorHandle, and a fresh response object is the fallback. WelfareReqImpl, MallReqImpl and VipReqImpl follow the same try/catch or runCatching pattern with non-null return types. So the signatures tell callers a result always exists. That is a promise about this implementation, not part of the contract callers should rely on for a network operation.

I want the nullability to sit at the right layer. The Retrofit-style API interfaces such as ActivitiesApi are moving from nullable to non-null returns, because a successful call there yields a body or throws. The public request methods move the other way and become nullable, so callers treat a missing result explicitly. I am not putting nulls into the bodies. The runCatching fallbacks still build a response, and I change only the declared types. I could leave the implementations non-null and widen only the interfaces, since Kotlin allows a narrower override. But then implementations and interfaces disagree, and any code that holds the concrete singleton still sees the stronger guarantee. Making both nullable keeps one contract.

There is a knock-on effect. Kotlin will not let an override return a nullable type where the interface declares a non-null one. So IReserve, IWelfare, IMall, IVip and probably the other request interfaces have to widen in step. Every call site that reads fields directly off these results, in view models, repositories and wherever else, then needs safe calls or a null branch. The compiler will point out each one, and I should handle them case by case rather than silence them with !!. In mineInfo the request is built outside the try, so an exception there still reaches the caller, and this change does not alter that.

For tests, I want to pin down that a thrown exception still yields the fallback response, not null, for a few representative methods such as getMyReserve and cancelOrder. I also want to check that a successful API response is passed through unchanged. Callers updated to handle null should be exercised with a null result to confirm they degrade gracefully instead of crashing.